The adapters and activities still cast every findViewById result explicitly, for example (TextView) before convertView.findViewById. Lint reports these as redundant casts. The casts add noise without adding safety, so they should be dropped across the project. Runtime behaviour must stay the same.

In TpmsQandAAdapter, getGroupView and getChildView each cast the result of convertView.findViewById to TextView. One lookup is for R.id.setting_tv_group, the other for android.R.id.text1. Since findViewById became generic, returning T extends View, the assignment target fixes the type. The cast adds nothing, and the pattern shows up throughout the code. The fix is to drop the cast and let inference pick TextView. That keeps the same unchecked cast at the same place, so a mismatched layout still fails where it does now. I do not wrap the lookups in a helper, because that would be more change than this cleanup needs.

The same pattern appears in TpmsSettingAdapter and MainActivity. Those files need the same edit so the project stays consistent. Where a result is passed straight into a call with no typed assignment, inference has nothing to go on, so those spots probably still need a look. This depends on a compile SDK where findViewById is generic, and the build config is probably worth checking. No behaviour changes, so a build with no new warnings is the real check.